View lookups in the app go through a separate ViewIds holder in app.res instead of the generated R.id identifiers. Several custom views and view holders use it, including the compose header view (WhatsInYourMindView) and the chat and pinned-post holders. This duplicates what the build already generates, and it is one more thing that has to stay in sync with the layouts. The goal is for these classes to look up their views by the standard resource ids, so that ids come from a single source. Behaviour must not change.

Right now WhatsInYourMindView finds its children through ViewIds: compose_sign_icon_iv, compose_title_tv and in_active_student_iv. It uses them in resetSignIcon, the title getter and setters, setStudentMode and updateSignIcon. The class already imports com.vallevia.fishbowl.R, so R.id is in reach with no new import. The fix is to point every findViewById call at the R.id entry of the same name and drop the app.res.ViewIds import. The view types passed to findViewById stay as they are, ProfileAvatarView, TextView and ImageView, so the casts and the calls on them do not move.

I prefer direct R.id references to keeping ViewIds as a thin alias. An alias layer means a second name for every id, and nothing checks that its values match the inflated layout. R.id is generated from the layout XML, so a renamed or missing id fails at compile time. One thing to check: every ViewIds name used here needs an R.id entry with the identical name in the layout this view inflates. If any ViewIds constant mapped to a differently named id, a plain rename would break the lookup at runtime, and findViewById would return null.

The same swap applies to the other users I know of: ChatMessageViewHolder, ChatPostViewHolder2 and ChildPinnedPostViewHolder. Any remaining references still need a project-wide search before ViewIds can go. A test should inflate WhatsInYourMindView and confirm that setTitle and getTitle round-trip and that setStudentMode toggles the avatar and the inactive-student icon in opposite directions. A similar bind test for the chat holders would catch any id that no longer resolves.